The remote disk drive installer fails in two ways. When the manipulator returns no target hardware enumeration, it crashes while building the drive list. After a failed install, the follow-up disk version query is never acted on by the remote session. Both should work without manual intervention.

While building driveList, the loop calls hasMoreElements() on whatever manipulator.getTargetHardware() returns. If that is null, probably because no hardware is configured, this throws a NullPointerException before anything useful happens. The cleanest fix is to guard the loop condition so a null enumeration simply yields an empty driveList. Wrapping it in an if would also work, but the extra check in the for condition keeps the structure as it is. I still need to look at how later code copes with an empty driveList.

In the branch where the output contains "fail", the code sends "disk version " plus the locator with no line terminator. The remote shell probably waits for Enter, so getSessionMessages() never holds the model string that is then searched for with getDiskFruModel(). Other session.send calls in this class probably end with "\r", so I'll append "\r" here to match them. A test should check that a null enumeration produces an empty list with no exception, and that the version command sent to the session ends in a carriage return.